Replace the magic numbers across the codebase with named constants so readers can see what they mean. Examples are the bare density values 240 and 120, the draw-filter flag value 3, and raw message and platform ids. In this file, the guide sprite's reference DPI is a bare 240.

Right now GameGuideSprite calls SpriteLoader.getInstance().setReferenceDpi(240) just before it builds the "gameguide.bin" SpriteData. The comment already explains that the atlas is scaled for 240 dpi. The number itself says nothing, and the same 240 also appears in SplashSprite, BattleScreen, Stage, GameScene and GameGuideWindow, mixed in with 120 for the low-density sets. Android already defines DisplayMetrics.DENSITY_HIGH as 240, so I can use that instead of adding a project constant. That keeps the value identical and makes the intent clear.

This file only needs the android.util.DisplayMetrics import and the argument swapped. The call still happens before SpriteData is constructed, so the loading order stays the same. In the other files, the 120 values become DENSITY_LOW, the 3 draw-filter flag becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and raw message and platform ids become MainActivity constants. The behaviour should not change. A check worth adding is that the guide atlas still comes out the same size on a 240 dpi device and scales the same way on others.